In the RAR extraction routine of UnRARTools, the local variable names are misleading. The archive file object is called `sourcefileFile`. The output target, which is a `File` and not a name, is called `destFileName`, which is easy to confuse with the `destFileNameString` next to it. Rename these locals so the code reads clearly, and leave extraction behaviour exactly as it is.

The method builds a `File` from `rarPath` and opens an `Archive` on it. For each `FileHeader` it works out a string name in `destFileNameString` and builds a `File` under `destDirPath`. It skips any entry that `isInsideDir` rejects, creates directories for directory entries, makes missing parent folders for file entries, and then writes through a `FileOutputStream`. The problem is only with names. `sourcefileFile` doubles the word "file" and says nothing about what it holds. `destFileName` is really a `File` object, but it sits beside `destFileNameString`, so a reader can't easily tell which one holds the path text and which one is the target on disk. That matters most at the `isInsideDir` check, where the reader needs to see at a glance which value is being checked.

I'll rename the archive's file to `rarFile`, to match `rarPath`. I'll rename the output `File` to `destFile`, and update every use: the constructor call, the containment check, the `exists`/`mkdirs` calls, the parent-folder handling and the stream creation. `destFileNameString` stays, because it really is a string. These are locals only, so no callers or other files are affected. I could rename the string variable too, but that adds churn for no gain. The existing extraction tests should pass unchanged, including the one that checks entries with "../" are skipped.